The primal worktable and the crop farm open their GUIs using bare numbers, 0 and 1, passed straight to the GUI opener. Nothing ties those numbers to the GUI handler's cases, so adding or renumbering a screen can make a block quietly open the wrong GUI. These IDs should come from one shared, named definition. Some small readability cleanups in the same tile code are wanted too.

Right now TilePrimalTable's block-activation path calls FMLNetworkHandler.openGui with the literal 0 when the world is not remote. TileFarm does the same with the literal 1. Those integers have to match whatever the GUI handler switches on, but nothing in the tile code says so. I'll put named constants in a small reference class, GuiIDRef, with PRIMAL_TABLE and CROP_FARM. Each tile then imports and uses the constant instead of the number. I keep the values equal to the old literals so already-open behaviour doesn't change. The GUI handler probably should switch on the same constants, and I still need to check that. I'm choosing constants over an enum because openGui takes an int, and constants keep the call sites simple.

In the same pass I'm tidying the aspect-drain loop. The temporary boolean drain is used once, so the suck(...) call moves into the if. This doesn't change behaviour: at most one point is drained per tick, and it still breaks after the first success. A test should check that activating each block on the server opens the matching GUI. It should also check that table crafting still drains one aspect point per tick.